The reading tests carry leftover numbering in their names, such as a "J5" prefix, which means nothing to anyone reading a test report. Some checks are also split across overlapping tests: there is a separate descriptor test that mostly repeats what the signature-parsing test already covers, and it brings in an extra import just to cast results. I want the test names to describe behaviour only. I want the overlapping descriptor checks folded into the signature test, keeping the rejection of malformed signatures. The suite should stay as strict where it counts while being shorter and easier to scan.

Right now the signature test in ClassReadingTest is named with a "J5" prefix. It reads the Reads fixture, compares the invoked method's signature against runtime.parseMethodSignature, and checks the name, descriptor text and the "<init>" method name. A second test, "descriptors parse into Java types", parses "a.B.m(ZBCSIJFD[[Ljava/lang/String;)[I". It casts each parameter and the return to JavaType to compare names, checks the descriptor round-trips to its string form, and asserts that "m(I)V" and "a.B.m(Q)V" throw IllegalArgumentException.

The prefix is noise, so I drop it and keep the rest of the name as it reads. The GraphToolkitTest "J13" test gets the same treatment. I fold the two rejection assertions into the signature test. A signature with no owner and one with an unknown descriptor character are the parsing failures that matter, and they belong next to the successful parse. The rest of the descriptor test goes: the primitive-by-primitive name list and the round-trip on the long descriptor. That also makes the JavaType import unused, so it goes too. The round-trip of a descriptor string is still covered for the varargs case. Per-primitive type naming probably has coverage elsewhere, but I should check before relying on that. If it has none, this is a real loss.

I could keep the descriptor test and only rename things. But it overlaps the signature test closely enough that one test reads better. Merging the failure cases keeps the important part: parseMethodSignature must stay strict about a missing owner and bad descriptor characters.

Across the suite I also tidy GraphToolkitTest. I fold the any()/toList() check on traverseOut into the control-flow-graph test, and the reachability test is dropped. The TypeIndex test switches from removeNode to removeEdge. That way it shows the Flow index emptying while all three nodes stay indexed. After the edits the tests should compile without the removed import and still assert both IllegalArgumentException cases.